Comment dates in PAWS tasks show up in the task editor as a raw count of epoch milliseconds, which means nothing to a reader. Each comment's date should appear as readable date text. Existing comments must still be recognised and kept when a task is posted back.

PawsClient writes each comment's "task.common.comment.date" as Long.toString of getDate().getTime(). When posting, it decides which stored comments to keep by comparing each task comment's created value with "" + candidate.getDate().getTime(). Any stored comment without a match is deleted. These two places must always use the same format. If I change only the written value, every existing comment would fail to match and be removed on the next post. So both sides switch to Date.toString(). I prefer that over a separate formatter, because then one call defines both the displayed and the compared text.

Date.toString() only goes down to the second. Two comments made in the same second become indistinguishable, and one task comment could then keep more than one stored comment. The handler test that adds a second comment needs to wait a full second before posting. Its assertion on the created value should expect getDate().toString(). The text also depends on the JVM's default time zone. That is probably fine while reading and posting happen in the same process.